The caltrop item's throw code passes its null player argument through a redundant (PlayerEntity) cast. The same noise shows up in sibling item and entity classes. We want these unnecessary casts gone so the code reads plainly, and behaviour, including the sound, must stay exactly the same.

In CaltropBlockItem's use handler, the throw sound is played through worldIn.func_184148_a, whose first argument is the player to exclude. The code passes (PlayerEntity)null there. The cast adds nothing. Null is already assignable to that parameter type, and probably no overload would make the call ambiguous without it, but I should confirm that func_184148_a has no competing overload that takes a different first-parameter type. The rest of the call stays identical: the position from playerIn, SoundEvents.field_187511_aA, SoundCategory.NEUTRAL, volume 0.5F, and a pitch of 0.4 divided by a value from 0.8 to 1.2. The sound still plays on both sides, because the call sits before the field_72995_K check.

I am doing the same cleanup in StoneBall, Catapulter, DecoyEntity and SelfRandomTick so the style matches across the project. This is a pure simplification, and compiled behaviour should be unchanged. A test can only pin down that throwing a caltrop still plays the sound with the same volume and pitch range, and that the catapulter still blocks the throw.